The hourly rows in the daily weather list always show times in 24-hour form, even after a user picks "12 hour" in settings. The chosen time format should carry through to these rows, so the main screen matches the user's setting.

Today formatTime in DailyWeatherAdapter takes epoch seconds, turns them into a Date in the device's time zone, and builds an "HH:mm" string by hand from HOUR_OF_DAY and the minutes. It never reads the stored "time_formate" preference, so the settings screen saves a choice that these rows ignore. I can read that preference with Utils.getUnitFromDefaults(activity, "time_formate"). When it returns 1, I return SimpleDateFormat("hh:mm a") applied to the same date. Any other value keeps the existing 24-hour path. I branch right after the Calendar is set up rather than rewriting the manual padding code, so the 24-hour output stays exactly as it is. I also update the doc comment.

A test should open settings from the main screen, pick each format, and return to the main screen. It should lay out page zero's hourly list and check that all 24 rows parse as "hh:mm a" after picking 12 hour and as "HH:mm" after picking 24 hour. The rows must be re-bound when the user comes back from settings. That probably already happens through the activity result, but I still need to check it.